The home fragment's code is harder to read than it needs to be. It keeps an Intent field that nothing in the fragment seems to use, which suggests that the fragment starts activities itself when navigation actually goes through ComplyFunc. In onCreateView the inflated layout is held in a variable named vv, which says nothing about what it is. Please tidy this so the fragment reads clearly and carries no misleading state. The home screen must look and behave exactly as it does now, with the same views and the same click routing, because this is a readability cleanup only.

HomeFragment declares a package-private Intent field next to its Item and ComplyFunc fields. Taps on the home tiles do not use it. Each view gets a tag string such as "ContinueToDoQuest", "DailyContest", "HighTest", "SimulationContest" or "YaTi" and shares funcModelListener. From there the work probably passes to ComplyFunc, which has its own intent field and builds the Intents. The fragment's field looks like leftover state that suggests a second navigation path. onCreateView inflates fragment_home into a local named vv, uses it to find the top, middle and bottom LinearLayouts, and returns it. The name is unclear and makes the method harder to follow.

I will delete the field rather than try to reuse it. Another choice would be to have the fragment build its own Intents, but that would split the navigation logic that ComplyFunc already holds. Before I delete it, I need to check the rest of the file, including setFun and the listener body, to confirm nothing reads or assigns intent. If something does, the build will fail and show me where. The Intent import may end up unused, so I'll look at it too. I will rename vv to rootView at every use: the three findViewById calls for the section layouts and the return. The child lookups go through the section layouts, so they do not change. The inflate call keeps its null parent, and I will not change that here.

ComplyFunc and ConfigConst are getting similar tidying, such as the plain Context type and clearer local names, so this fragment matches them. Nothing the user sees should change. A check should confirm that the home screen still inflates and that each tagged view still routes to its screen through funcModelListener. The continue, reassess, daily contest, high test, simulation and YaTi taps matter most.